Downloading backups from OneDrive should respect the "max_backups_number" preference. When the cloud folder holds more backup archives than the user keeps, only the newest ones, up to that number, should be downloaded. Older archives should stay in the cloud and not land in the working directory. Today this limit is not checked by any test. A download could bring back archives the user chose not to keep.

The existing OneDrive test seeds the cloud "ElleVel" folder and checks that a single backup zip and its "applications/app.apk" arrive in the work directory. Nothing covers the case where the cloud holds more archives than the configured keep count. The download path probably either fetches every "backup_*.zip" or picks them in an arbitrary listing order. Either way it can bring down too many archives, or the wrong ones. The newest should be chosen from the timestamp in the name ("backup_yyyy-MM-dd-HH-mm-ss.zip"). That format sorts correctly by plain string order, so I don't need file modification times, which a cloud listing may not keep reliably.

The test I'm adding sets "max_backups_number" to "2" and puts three archives, dated the 1st, 2nd and 3rd, into the folder. It also creates empty "apps" and "appsData" folders so the app-archive part of the download has nothing to trip on. Then it clicks onedrive_download and idles the main looper. The check is that exactly the 2nd and 3rd archives are in the work directory. I collect the names into a TreeSet so the directory's listing order can't make the assertion flaky. The production side still needs a look to confirm that it sorts by name and then takes the last N entries.